Across the ops service code, many loops and conversion helpers call their working variable `tempDto` or `temp`, whatever it actually holds. In `ResourceInfoGet`, for example, the three loops that turn `ResourceDto` entries into app, service-group and service info DTOs all iterate with `tempDto`. The generic name hides what each loop is walking over and makes the mapping code harder to read. The variables should be named after what they hold, such as a resource, a config property or an image log. Behaviour must not change.

In ResourceInfoGet there are three nearly identical blocks. Each walks `dof.getDataObjectList()` and builds an `AppInfoDto`, `SgInfoDto` or `ResourceInfoDto`. Each copies `resource_id`, `physical_name` and `logical_name` across, and the loop variable is always `tempDto`. The name says nothing about the element, which is a resource row. The output DTO is already called `appDto`, `sgDto` or `serviceDto`, so "temp" on the input side is the only vague name in each block. The same habit shows up in the property update classes, PropertyBO, the image log getters and JobDetailGet. I want one consistent rename pass across them rather than fixing only this file.

I'll rename the loop variable to `resource` in all three loops here. I'll use `property` where the code iterates `propertyList`, `config` for the `ConfigDto` entries of a config data object, and `imageLog` for `ImageLogDto`. In JobDetailGet the `tempDto` holds the built output, so `taskDto` fits there. I could also merge the three near-duplicate blocks into a shared helper, since the structure invites it. But that changes structure and needs a common supertype or a mapper for three different DTO classes. I'll keep this pass a rename only so reviewers can check it line by line. Every setter call and its argument getter stays the same; only the receiver name changes.

Edge cases: each renamed variable is scoped to its loop or method, so I need to check that the new name does not shadow a field or another local in the enclosing method. This matters for `property` and `config` in the update classes and `resource` here. Any comments that mention the old name also need updating. A test is hardly needed, but an existing or simple test that maps a list of `ResourceDto` to app, service-group and service DTOs should still show all three fields copied in order for each entry.